The deposit offer details screen misreads its inputs in two ways. When no deposit amount is passed in, it treats the amount as 0.0 instead of as unknown, so zero and missing cannot be told apart. And when "any period" is selected, the range row can appear even when the offer has no upper day bound. Both should follow the offer's real data.

In onCreate, amount comes from getArguments().getDouble("EXTRA_DEPOSIT_AMOUNT"). That call returns 0.0 when the key is absent, so code reading amount later cannot tell a missing amount from a real zero. The comment above it even records this behaviour. I want an absent key to leave amount null. So I check containsKey first and only then call getDouble. The ternary with a null branch yields a boxed Double, and the null is never unboxed. The amount field must be able to hold null, so I need to confirm it is declared as Double rather than double. I also need to check every later use of amount for null handling, such as formatting or arithmetic, or it will fail at the first unboxing. I am updating the comment to match.

The second problem is in the period-name condition. It tests offer.getValidDayFrom() != 0 twice and never tests getValidDayTo(). An offer with a lower bound but an upper bound of 0 therefore still gets the " от %d до %d" text, with 0 as the upper number and the day word agreeing with 0. The fix is to test getValidDayTo() in the second check, so that case falls through to the single-term branch.

Tests should cover three cases: arguments without the amount key give a null amount, while an explicit 0.0 stays 0.0. With selectedAnyPeriod set and validDayTo equal to 0, the single-term text appears. With both bounds non-zero, the range text appears.